In the seller adapter's add-to-cart click handler, the local variable holding the cart lookup result is named `cartItems` (plural), even though it holds a single `CartItem` or null. The misleading name makes the stock checks harder to read. Rename it to say what it is, and leave behavior unchanged.

In the `ib_add` click handler, `Cart.getIntance().findGoodCountById(item.getGoods_id())` returns one `CartItem`, or null when the goods are not in the cart yet. The result goes into a variable called `cartItems`. A reader expects a collection from that name, so the null check and the `stock <= cartItems.getCount()` comparison look odd. The value is really "the cart entry that already exists for this goods id", so I am renaming it to `existing`. That reads naturally in both places: `existing == null` means the goods are new to the cart, and `stock <= existing.getCount()` means nothing is left to add.

This is only a rename within one method. The two conditions, the toast messages and the `return`s stay exactly as they are, and the `else` branch needs the same rename if it uses the variable. Renaming `findGoodCountById` itself would also help, but it probably has other callers, so I am leaving it alone. No behavior changes, so no new test is needed; existing add-to-cart behavior should hold.